A plain or dyed wire still bends toward a differently coloured dyestone wire beside it, even when that dyestone wire refuses the connection. The wire shape then shows links that carry no signal. Differently coloured wires should not connect visually unless the mod's rules allow it.

The mixin already hooks into redstone wire behaviour. There is an existing step, dyestone$beginConnecting, that records which wire is asking about its neighbours, and getWireSignal is already handled. But the static shouldConnectTo(BlockState, Direction) still returns true for any wire neighbour, so the connection shape ignores colour. I will inject at HEAD of shouldConnectTo. When the neighbouring state's block is a DyestoneWireBlock, I ask that block's canConnectRedstone, passing the state and the direction, and force false if it refuses. The method has no level or position, so I pass null for both. That works only because canConnectRedstone ignores them, and I will leave a comment saying so.

Any other neighbour falls through to vanilla logic unchanged. A test should place a red row with a blue wire beside it and a plain wire on the other side. It should check that the blue side stays unconnected, that the plain side still connects, and that all_dyestone_connects being true restores the links, probably through canConnectRedstone.